The background task in MenuShowLog that loads the sex log entries is called EmployeesTask, a name that has nothing to do with what it loads. MenuShowLogros has the same misleading name. Each task should carry a name that says what it loads, so readers aren't confused and the two screens don't look like they share one task.

In MenuShowLog, onCreate sets the menu_show_log layout, builds an EmployeesTask and calls execute on it. That private inner class is an AsyncTask typed Void, Void, List<SexLogDto>. It keeps a ProgressDialog, and its comment says the dialog is dismissed on the UI thread after the list is bound. Nothing here concerns employees. The name probably came along with a copied pattern, since MenuShowLogros has an identically named class that returns List<LogrosDto>.

I'm renaming the class to LoadSexLogTask and updating its one use in onCreate. The class is private, so no other file can refer to it. MenuShowLogros gets the same treatment, becoming LoadLogrosTask. I'm only renaming. I'm not merging the two into a shared task type, because their result types differ and that would be a larger change. Behaviour stays the same, so there is nothing new to test beyond a build that compiles and a quick check that the log list still loads with its progress dialog.